A coached activity that is in progress cannot be kept on the device yet. The Room database has no way to save it or read it back. The session, its states and each state's events need to be stored so that the activity survives and can be resumed.

AppDatabase exposes DAOs for activities, personalized sessions, dashboard values and others. None of them covers the coached activity in progress, even though the entities for the session, its events and its states exist. So I am giving AppDatabase an abstract member that returns the CoachedActivityDao. I am declaring it as an abstract val rather than a fun, and Room's generated implementation should then provide it as getCoachingActivityDao, lazily and synchronized, like the other DAOs. The DAO itself is an abstract class, not an interface, because saveActivity and loadActivity have to coordinate three tables, and saveActivity clears them first. With that design only the last saved activity is kept.

The entities' annotation arguments use a bare Column, which is ambiguous. They need the qualified DBCoachedSessionEvent.Column and DBTargetZoneShort.Column so Room compiles cleanly. The DAO classes also need registering with the entities, which still needs a look. A test should save an activity, load it back, and check that the states and their events round-trip. It should also check that a second save replaces the first.